When the favorites screen is opened and then closed before its setup finishes, the setup work keeps running after the activity is gone. That work can touch views and holds the activity, so it risks leaks and crashes. Setup should stop when the activity is destroyed.

Right now FavoritesActivity starts FavoritesSetupCoroutine, given `this`, with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing cancels it. If the user leaves the screen, or it is recreated, while setup is still going, the block runs on against a dead activity. It probably touches views from the main dispatcher too, which the nearby comment says it may do. The activity stays reachable until the coroutine ends.

I'll launch it in the activity's lifecycleScope instead, which is cancelled on destroy. I'll pass Dispatchers.Main so the block still runs where the comment promises. The file also imports viewModelScope, but setup lives with this activity and its views, not with a ViewModel, so that scope would outlive the views on rotation. The CoroutineScope import then goes unused and should be dropped. A test should check that destroying the activity during setup cancels the coroutine and that no view work follows.